Several parameters and locals in the oximeter BLE service have names that hide what they hold. The scan callback's RSSI and scan record arrive as `i2` and `bytes`. The notification packet parser calls its packet `end`. The descriptor logging helper and the descriptor read/write branches hold a `BluetoothGattDescriptor` in variables called `characteristic` and `mCharacteristic`. This makes the byte-offset parsing and the GATT descriptor handling harder to follow and easy to misread. Rename these so each name says what it holds. Behaviour, log output and the public signatures callers depend on must stay unchanged.

The service does three things where the names get in the way. `onLeScan` receives a device, an int and a byte array, and logs the int as "RSI" and the array as "ScanRecord". The names are `i2` and `bytes`, which say nothing. The labels in the log message already show that these are the signal strength and the scan record. So `rssi` and `scanRecord` match both the Android callback's meaning and the text already printed.

`parseOximeterData` takes a `byte[]` named `end`. This method carries comments about header packets starting with 0xAA, byte counters and offsets 33 through 36 mapping to Pi, SpO2, heart rate and RPM. Reading `end[0]`, `end[1]`, `end[counter]` next to those comments suggests a trailing or final packet. In fact every notification passes through here, header or not, and all of them are appended to `results`. Calling it `packet` fits the existing comment, which already talks about "every packet". It is a public method, but renaming a parameter does not change its signature for callers, so nothing else has to follow.

The third case is the worst. `broadcastUpdate(BluetoothGattDescriptor characteristic)` logs under the tag "SOSTECA-BLE/BROAD-DESCR". The command dispatcher's type 3 and type 1 branches fetch `getDescr()` into a local called `mCharacteristic` and call `writeDescriptor` and `readDescriptor` on it. The `m` prefix usually marks a field, yet this is a local, and the word characteristic is simply the wrong GATT concept. Someone scanning the dispatcher could easily think a characteristic is being written. I'll use `descriptor` for all three.

I considered going further. I could restructure the parser, replace the -86 literal with a named constant, or drop the `b == -1` checks. Those checks can never be true after `& 0xff`. But that changes the shape of the logic, and this task is about naming only. Mixing a behavioural cleanup into a rename would make both harder to review. Those belong in a separate change. The log tags and message text stay exactly as they are, so anyone filtering logcat sees identical output.

On edge cases, a rename has to avoid shadowing or colliding with existing names. The parser already uses `counter`, `length`, `b` and `curve_rate`. The dispatcher uses `event`. As far as the visible lines show, there is no other local or field called `packet`, `descriptor`, `rssi` or `scanRecord` in these scopes. I still need to check the class for a field named `descriptor`, since a local of that name would silently shadow it. Each renamed local is declared inside its own `else if` block, so reusing `descriptor` in both the type 3 and type 1 branches is legal. Every use inside each method must be updated, including the log concatenations and the `getValue()` call, or the build fails. The compiler will catch any I miss.

For testing, the behaviour should be identical, so the existing parser tests, if any, should pass untouched. A useful check is to feed `parseOximeterData` a 20-byte 0xAA header packet followed by a data packet. It should post the same Pi, SpO2, heart rate, RPM and wave events as before, and `results` should grow by one entry per call. Those values come from the packet indices that the code's own comments map to offsets 33 through 36.